Leaving a level for the main menu, whether by pressing M during play or Escape from the pause menu, loses the level's remaining time. Reopening the save shows a stale value. The countdown should be written to the save at the moment of exit so progress isn't lost.

Right now the M key and Escape-from-pause paths switch the state back to Menu and swap the music so only the menu track plays. The test already covers that. Nothing on these paths persists the HUD's current time, though. The save probably gets the remaining time only on other transitions, such as finishing or failing a level. I want both exits to write the HUD time into Save.data and call the save routine before the state changes. I'd rather not rely on some later save happening in Menu, because the time has to be captured while the play state and its HUD still exist.

The existing flow test is the natural place to pin this. Right before tapping the key, I read the HUD's getTime() through the private "hud" field. After reaching Menu, I call Save.loadData() to reload from disk and compare against getRemainingTime() with a small tolerance of 0.02, since a frame may tick between the read and the key press. The test's name should also say it checks the saved time. Other tests, such as the Progress screen with every level completed, probably still need a look to make sure the save-file changes don't disturb them.